Tapping a day in the explore screen's weather row opens the forecast sheet for that day, but the tap is handled inline in the fragment. The shared dispatcher that other UI callbacks go through still has no working kind 2, because the case sits in the file kept out of the build. We want kind 2 live in the dispatcher, so the weather tap runs through it and opens the forecast sheet on the tapped day.

Right now DispatchLambda handles kind 0, casting the target to Consumer and passing it a PurchaseOption, plus kind 5 and others. An unknown kind does nothing, so dispatching kind 2 today just returns without navigating. The kind 2 code exists only in DispatchLambdaLibraryCopies.kt. It calls ExploreFragment.args, DailyWeather.id, WeatherUiState and NavigationExtensions.navigateSafely, none of which the build provides. So ExploreFragment navigates to action_to_weatherForecast itself, with a "day" bundle holding the date in ISO offset form.

I'm moving the case back into DispatchLambda. It casts the target to ExploreFragment and takes its `args`, which is the fragment's NavController. It turns the DailyWeather's id into a string and calls navigateSafely with a WeatherUiState built from that string. For this to work, WeatherUiState has to be a NavDirections that carries action_to_weatherForecast and the "day" argument. DailyWeather.id has to produce exactly the ISO_OFFSET_DATE_TIME string that the fragment builds today, or the sheet gets the wrong argument. I'll use the top-level navigateSafely import rather than the NavigationExtensions object form.

Other things that change with it: the fragment's tap becomes a DispatchLambda(2, this, day).produce() call, the copies file drops kind 2, and the class comment lists only kinds 1, 3, 4 and the last as left out. A mismatched pair still throws ClassCastException, as the comment says.

The test should produce kind 2 on the real explore fragment with a fixed date. It should then check two things: that the current destination is weatherForecastBottomSheet, and that the sheet shows that day's weekday.